The view-type delegate manager calls its delegate collection through short methods named l, o, h and k, whose meaning is unclear. Readers can't tell what registration, binding and view-type lookup actually do, and the code is hard to check against the collection's documented behaviour. The manager should use the collection's ordinary, readable methods, with registration, binding and type lookup behaving exactly as they do now.

The manager keeps its delegates in a keyed collection, probably a sparse array. addDelegate stores each one under the key delegates.size(). The binding loop walks indices from 0 upward and lets the first delegate that accepts the item convert it. getItemViewType walks from size - 1 down, so among several matches the one at the highest index wins, and it returns that slot's key. getDelegate looks a delegate up by view type. Each of these goes through a one-letter call. From context these read as put, valueAt (by index), get (by key) and keyAt, and I'll use those names. This renames the calls without changing behaviour: both loop directions, the first-match and last-match rules, and the IllegalArgumentException when nothing matches all stay as they are.

One edge case matters. The loops mix index and key, calling valueAt(viewType) but returning keyAt(viewType). That only holds because keys are handed out as the current size, and a null delegate is skipped without taking a key, so keys stay equal to their indices. I keep valueAt and keyAt rather than switching to get, so that each call's meaning is exact. Other files make the same kind of calls on RecyclerView, its adapters, view holders and layout managers (k1, q1, n2, t). They need the same readable names.

Tests should pin down the following:
- getItemViewType returns the highest matching registered type.
- Binding uses the lowest matching delegate.
- getDelegate returns what was registered for a type.
- An item no delegate accepts throws.